The order form no longer lines up with the components it uses. Several calls in it no longer match the repository and cart storage APIs, so it probably does not build, and two behaviours are wrong. Deleting a tax detail should offer the loaded tax items for the chosen row in the tax list dialog, not just check them against the row. The pending cart should be cleared only when the temporary cart holds no items. Editing an order should pick up the product rows for that order number.

Four spots in the fragment still call methods or expect types that the collaborators probably no longer provide. The update path gets its product-attribute pair from buildProductRows(orderNumber.intValue()), while the row lookup now seems to be getProductsForRow with the same int argument and the same Pair<ArrayList<ProductAttributes>, String> result. deleteTaxDetail stores orderRepository.loadTaxItems(count) as ArrayList<ProductAttributes> and passes it to containsProductAt. loadTaxItems now probably returns ArrayList<TextBlock>, and the intent is to show those items in the tax list dialog for the chosen ReportRow. That means calling showDiscountDialog(productItems, reports). resetPendingIfEmpty reads cartStore.getCartItems() into a String, but the store probably hands back a JSONArray now. Setup calls orderRepository.exportTaxData(this) where the repository expects this fragment to be registered through setTaxExporter(this).

I keep each fix local and do not add adapters. resetPendingIfEmpty can keep its items.length() <= 0 check unchanged, because JSONArray has length() as well. Only the declared type and the doc comment change: emptiness now means an empty item array, not an empty serialized string. A null return from getCartItems would still throw here, so I should check that the store never returns null. I also rewrite the deleteTaxDetail comment so it describes the dialog, not a containment check. The update path still passes the pair into the rest of the invoice build unchanged. The repository side appears to gain an updateOrder that delegates to the same exportDocument call, and it is worth confirming that the update flow uses it.

Tests should cover the following. An empty cart array triggers clearCartItems and a non-empty one does not. deleteTaxDetail opens the dialog with the items chosen by the row barcode's count. The update path builds its pair from getProductsForRow for the current order number. The fragment is registered as the tax exporter during setup.